On Android 12 to 13 (API 31 to 33), the app builds its dynamic light and dark color schemes from a palette helper whose fields have single-letter names. No one can tell which tonal step feeds primary, onPrimary, outline, scrim and the other roles without tracing the helper, and the code comment names the source only by an unclear symbol. The mapping should be written in terms of named palette tones, so that each role can be checked against Material3's dynamic scheme. API 34 and later should keep reading the system role resources as they do now.

Today, when sdkInt is below 34, both branches of the theme color code call b11.y(context) and get back an ox4. They then pick fields such as palette.x, palette.A and palette.z for primary, onPrimary and primaryContainer. The dark and light branches read different letters for the same role, and several letters go straight into the darkColorScheme and lightColorScheme argument lists without a local name. The comments admit it: the assignment list is the only record of which field feeds which role. On API 34 and up, the code uses the android.R.color.system_*_dark resources, and that path does not need to change.

The problem is readability, and with it the ability to verify anything. Reading palette.E, I cannot tell whether it is secondary at tone 80 or tone 40, so a wrong role assignment would go unnoticed. The fix is to take the palette from DynamicTonalPaletteKt.dynamicTonalPalette(context) as a TonalPalette, whose fields name the family and the tone, like primary80 or neutralVariant30. Each assignment then states its own intent. Dark uses 80 for the accent, 20 for on-accent, 30 for container and 90 for on-container. Light uses 40, 100, 90 and 10. I could instead rename the ox4 fields or add comments beside each letter. But that keeps a second, private palette type that shadows a named one, and comments drift. Reading the tones directly removes the extra type from this path.

I want to keep the structure of both calls intact. That covers the positional order, the 62914560 and 331350016 masks, and the 0L slot in the light call. It also covers the reuse the comments describe: in dark, background and onBackground fill the surface pair and primary repeats in slot 20, while in light, outline, outlineVariant, scrim and surfaceDim get their own tones. The trailing arguments probably map to the fixed roles. In light, primaryContainer (90), primaryDark (80), onPrimaryContainer (10) and primary30 fit fixed, fixedDim, onFixed and onFixedVariant, and the secondary and tertiary groups follow the same pattern. I will also update the API 31 to 33 comment so it names the dynamic tonal palette.

One edge case needs a look. The neutral roles here, meaning background, surface variants, outline and scrim, are all drawn from neutralVariant tones, such as neutralVariant6 for the dark background and neutralVariant98 for the light one. I should check this against how Material3's own dynamic schemes split neutral and neutralVariant, and not assume it. I also need to confirm that each old letter really carried the tone I now name. Otherwise, colors shift on API 31 to 33 devices in a way that looks like a pure cleanup but is not. Dark uses fine-grained tones such as neutralVariant4, 12, 17, 22 and 24, and light uses 87, 92, 94 and 96. Those tones must exist on the palette type.

b11 is used elsewhere too. LazyPositionSource calls b11.i as its last-resort bounds calculator, and that call moves to BoundsCalculators.defaultCalculator. Other call sites of b11 probably need the same treatment before the helper can shrink or go away. I still need to search the project for remaining uses of b11.y and ox4.

A test should build both schemes on an API 31 to 33 configuration with a known tonal palette. It should then assert that each role equals the expected tone: primary equals primary80 in dark and primary40 in light, scrim equals neutralVariant0, and surfaceDim equals neutralVariant87 in light. It should also check that the dark surface pair equals background and onBackground. A second check should confirm that API 34 and later still read the system role resources.